Uploading several files at once can give two files the same object key. The key is the current time in milliseconds plus the file extension, so two files with the same extension started in the same millisecond collide. One upload can then overwrite the other. Every upload should get a distinct key.

Right now the upload path is built as "public/" plus Date().time plus the file's extension. When MULTIPLEUPLOAD is on and a batch is started in a tight loop, two files can easily begin in the same millisecond. If their extensions match, they end up with the same key, and one object silently replaces the other. The fileCount bookkeeping would probably still count both completions, so the list emitted at the end would hold a duplicate path.

I want to keep the key readable as milliseconds rather than switching to a UUID or adding a random suffix. So I'll remember the last value used and take the larger of the current time and that value plus one. Keys stay increasing and close to wall-clock time, and there is no separate counter to reset between batches. If the clock jumps backwards, keys keep counting up from the last one.

This only holds within one instance of this class, since the state is per-instance. I'm probably fine assuming uploads are started from one thread here, but that still needs a look.

A test should start two uploads of same-extension files with the time held fixed and check that the keys differ by one.